Publishing a question currently always shows the "submitted successfully" toast and closes the screen, even when the server returns a non-200 status or an unparseable body. Users believe their post went through when it did not. Success feedback should appear only on real success, and failures should show an error and keep the screen open.

In PublishAskActivity's success callback, I call dismissProgress, show the main_sumit_success_check toast and call finish before I even parse the response. Only afterwards do I check status == 200, and only to update Common.task_number_vote and show Common.integralDialog. A JSONException is swallowed silently. So any non-200 response, or a garbled body, still tells the user the post was submitted and throws away what they typed.

I move the success toast and finish into the status == 200 branch, ahead of the points handling. The points handling stays the same. dismissProgress stays first so the spinner goes away on every path. For a non-200 status and for a JSONException, I show main_internet_loadfaile and do not finish, so the user can retry. The "data" object being null on a 200 still counts as success, just without the points dialog. A test should pin down that 200 finishes with the success toast, and that non-200 or malformed JSON shows the failure toast and leaves the activity open.